The dashboard's flow collectors carry numbered names (SuspendedStateCollector2, 3, 4). These say nothing about which state field each one writes. Anyone reading the reducer or the view model has to open every class to see where a flag ends up. Give them names that describe the state they drive.

SuspendedStateUpdate picks a collector by site. Site 0 uses SuspendedStateCollector2, site 1 uses SuspendedStateCollector3, and anything else uses SuspendedStateCollector4. Each one calls reduceSuspended(isRefreshing, state). The comments in the collector classes show what each site controls. Site 1 writes the increment-collect-card loading field, not isRefreshing, and site 2 writes the RF report snapshot loading field. The collector used for site 0 is the one DashboardViewModel attaches to the refresh flow, so it probably drives isRefreshing. The numeric suffixes don't line up with the site numbers either, which makes the code easy to misread.

I'm only renaming. The classes become RefreshingCollector, CollectCardLoadingCollector and RFReportSnapShotLoadingCollector, and I keep the site-to-collector mapping exactly as it is. I could fold the site dispatch into one class, but that changes behavior, and all I want here is readable names. Every reference has to change together: this reducer, the collect call in DashboardViewModel, and the class declarations. Any other call sites need a project-wide search. A test should check that each site still updates the same state field as before.